When the weight picker is opened to return its value in the standard scale and the user picks a weight in pounds, the result is wrong. It reads the kilogram wheel labels at the same positions, so 150.5 lb comes back as 75.5. The picker should convert the pounds actually shown into kilograms, and still report the unit that was on display, so callers that store kilograms get the weight the user chose.

Right now the result path in WeightSelectorFragment checks whether scaleCode is Kg or returnValueInStandardScale is set. If either is true, it adds the weightInKilo and weightInGram labels at the current wheel indices. For a pound display, that means the pound wheel positions are read as if they were kilogram positions. The pound and kilogram label arrays are different lists, so the same index does not give the same weight. The comment even documents this: indices 45 and 5 give 75.5. That is a misread of the user's choice, not a conversion.

I want to always read the labels for the unit actually shown: kilo plus gram arrays for Kg, weightInPounds plus poundsDecimal otherwise. Then, only when returnValueInStandardScale is set and the display is not Kg, I convert the pound total to kilograms with ObiNoCodes.MeasureScale.weightConvert from Pound to Kg. The kilogram path stays as it is. I could also switch scaleCode to Kg, but the listener contract passes scaleCode as the unit shown, so I leave it alone and only update the comment.

The test should open the picker with newInstance(true) and switch the unit wheel to pounds. It should set the whole wheel to 40 and the decimal wheel to 5, which the test expects to be 154.5 lb, then tap set. It should then assert a weight of 154.5 / 2.2046225 within a small tolerance, and that the scale reported is the Pound id.